Several classes use single-letter or misleading variable and parameter names, which makes the code harder to read and review. In the bills adapter, the bound bill is held in a variable called `p`. In the preferences helper, setters take parameters named after unrelated things, for example `setUserToken` takes `userId` and `setPrefLang` takes `status`. Rename these so that each name says what the value is. This is a readability cleanup only. Behaviour, public method names and signature types must stay exactly the same.

In `onBindViewHolder`, the adapter takes the `ModelBill` at the given position and stores it in a final local named `p`. It then reads the biller name, type, currency and amount from it. It uses the name for a case-insensitive match that picks the logo, with the Camwater logo as the fallback. The click listener lambda captures the same object and passes it to `mOnItemClickListener.onItemClick`. Nothing in this method is wrong functionally. The only problem is that `p` says nothing about the value, so I'm renaming it to `bill` everywhere it's used.

The variable stays final, and the lambda still captures it along with `position`. Because the listener is rebuilt on each bind, the per-bind semantics described in the comment don't change. The equality checks, the fallback logo and the calls to the text views all stay as they are. I'm not adding null handling for `getBillerName()` or changing the matching logic, because this is a pure rename.

The preferences helper needs the same treatment. Its parameter names look copied from other setters: `accountId` for customer info, `userId` for the token, `account` for the registration name, `accountName` for the username, `status` for the language, and `name` for the PIN prompt flag. Renaming parameters doesn't affect callers in Java, and the preference keys and storage calls stay identical. No new test is needed beyond the existing build and suite still passing. If a test is wanted, it would check that binding a bill sets the four text fields and that a tap delivers that same bill and position.